The event classes carrying payment data call an unclear helper, `Su.k_2`, for their null checks and equality comparisons, so the code is hard to read and hard to trust. They should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does, with unchanged behaviour.

Today the `OnChangePaidAmount` constructor passes `bigDecimal` to `Su.k_2.f` with the label "amount" before storing it, and `equals` compares `amount` through `Su.k_2.a`. The names don't say what they do. From the call pattern, one is a non-null parameter check and the other a null-tolerant equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably behave the same, and import that class. I'm not writing my own wrapper because the standard intrinsics are what the sibling classes are moving to.

The class Javadoc names the helper, so it needs updating too. The same substitution goes through the other event and argument classes, including the places that deliberately skip the null check, such as the nullable `shiftEnd`. A test should confirm that a null amount still fails in the constructor. It should also confirm that two events with equal amounts compare equal and that different amounts do not.